The record detail screen reacts to every upload result event as if it were about the record currently on screen. When some other quality record finishes or fails uploading in the background, the open detail page changes its upload status, shows or hides the failure banner, or is replaced with the other record's data. The page should only reflect results for the record it is showing. Results for other records should still update the saved pending-upload list as they do today.

In `getUploadRecordEvent`, the activity takes an `AddRecordEvent` and acts on it without asking which record it belongs to. On failure it sets `qualityRecord.uploadStatus = 2`, sets `failedText` to the upload-again string and shows `failedButton`. On success it sets status 0 and hides `failedLayout`. Then, inside the non-empty `QualityRecordList` branch, it overwrites `qualityRecord` with `uploadRecordEvent.getQualityRecord()` and re-runs `initRecordData()` and `failedLayoutVisibility()`. Any upload event seems to reach this subscriber, so an unrelated record's result changes the open page. If `qualityRecord` is null, this also throws.

I plan to compute a single `isShownRecord` flag up front. It is true when `qualityRecord` is non-null and `uploadRecordEvent.getLink_id()` equals `qualityRecord.link_id`. I then wrap only the UI and field mutations in it. The SharedPreferences handling of `QualityRecordList` stays outside the guard on both paths. That bookkeeping concerns whichever record the event is about, not the screen, so it still runs for every event. Returning early on a mismatch would be simpler, but it would skip that list maintenance, which is why I'm not doing it. The comparison uses `==`. That is correct only if `link_id` is a primitive, which I still need to confirm.

A test should send a failure event and a success event whose link id differs from the shown record, and check that the banner, status and displayed data do not change. The same test should check that the saved list is still updated. It should also check that a matching event behaves as before, and that a null `qualityRecord` no longer crashes.